The lambda classes behind the genre screens, and several other composables, do their null checks on captured values and parameters through a helper called `ce.k` with one-letter methods (`e`, and `a` for equality). Nobody reading this code can tell what that helper promises. The checks should go through the standard Kotlin runtime null-check and equality helpers instead. The checked values, the name strings in the messages and the behaviour of each variant must stay exactly as they are. The point is clearer, more consistent code across these lambdas.

Today `LazyListContentLambda.invoke` switches on a variant. Case 0 casts its three Object fields to the videos list, a `Context` and a `GenreViewModel`. Case 1 casts them to the series list, a `Context` and a `GenreViewModel`. The default case casts them to an `E_2` scope, a `d0_2` local input and an `l0.c_2` relocation requester. Each case checks every casted value, and the lambda receiver or `it`, with `ce.k.e(value, "$name")` before doing any work. The work itself is reading the list size, building the indexed-access and item-content lambdas, or branching on `it.b()`. The logic is fine. The problem is that `ce.k.e` says nothing about itself.

I plan to call `Intrinsics.checkNotNullParameter` in each of those places and keep the value and the exact name string for every call: "$videos", "$series", "$ctx", "$viewModel", "$this$LazyColumn", "$scope", "$localInput", "$relocationRequester" and "it". The ordering matters. The checks for captured fields come first and the receiver check comes last, so if several values are null, the first one reported must stay the same. This file uses `ce.k` fully qualified, so here I only add the `kotlin.jvm.internal.Intrinsics` import and have no import to drop. I am keeping the call-for-call substitution instead of dropping the checks or replacing them with a plain `Objects.requireNonNull`. That way the parameter name still appears in the failure message, and the lambdas still match the way the rest of the Kotlin-facing code checks nullability. I still need to confirm that `ce.k.e` throws the same exception type as `checkNotNullParameter`. If it throws something different, callers or tests that catch a specific type would notice the switch.

The same substitution has to happen in the sibling lambdas: `ViewModelPaddingLambda`, `VideoSeriesListLambda`, `ViewModelContent` and `DialogContent`. The last two import `ce.k` and call `k.e`, and that import should go once nothing else in those files uses it. The same goes for `ApiStatusScreenKt`, where the `ce.k.a` equality check on the composer's stored value and the compound key becomes `Intrinsics.areEqual`. `areEqual` has to be null-tolerant the way the old call presumably was. Whether `ce.k` can be deleted outright depends on whether any other callers remain, and that needs a search.

A test should build each variant of `LazyListContentLambda` with valid arguments and check that it runs as before: the list size feeds the item count, and the default branch still takes the relocation path when `it.b()` is true. It should then pass null for each captured value in turn and assert that the failure carries the expected name string. For `ApiStatusScreenKt`, the composite-key branch should still be taken when the stored value differs from the key or is null.